Running /unstripper forcereload does not leave the plugin as a fresh start would. Its hook state ends up cleared, and its listeners are probably registered twice. After a forcereload the plugin should hook the same protection plugins as at startup and handle each block once. It should also reply with the reloaded messages. Separately, enabling all wood types skips the crimson and warped stems and hyphae, so those should be enabled too.

Today the forcereload branch runs in the wrong order. It calls plugin.onEnable() first, then reloads messages.yml, then calls plugin.onDisable(). onDisable sets isHooked and isOneHooked back to false, so the plugin finishes a forcereload looking unhooked. Because onEnable ran again without anything unregistering first, its listeners probably stack on top of the old ones, and a right-click could be handled twice. The fix is the natural lifecycle order: onDisable, reload messages.yml, then onEnable. For that to work, onDisable also has to clear hookedPlugins and call HandlerList.unregisterAll on the plugin. FileManager's configs map needs to become static, so a holder of an older file manager still sees the reloaded messages.yml. I keep the direct onDisable and onEnable calls; going through Bukkit's plugin manager to disable and enable the plugin would touch far more than these hooks need.

The "all" branch that enables every wood type currently lists only the overworld woods. It needs the crimson and warped stem and hyphae keys as well. Tests should pin down three things. First, a forcereload prints the same hooking lines as startup, followed by the success reply. Second, after a reload a single right-click produces one result. Third, an edited no-permission message is the one shown.